Several explanatory comments in the IconTextDropdownMenuItem composable refer to things by unclear names such as h_2.b, h_2.k and v1_2.a. The code beside them clearly calls DropdownMenuItem, Dp and RecomposeScopeImplKt.updateChangedFlags. A reader has to guess that the comment and the call mean the same thing, which defeats the purpose of comments that explain the changed-bit arithmetic. The comments should name the same APIs the code actually calls, so they can be read alongside it. The same cleanup is wanted in the neighbouring UI component files. Behaviour must not change.

In IconTextDropdownMenuItem the comments are accurate about what happens but name the targets oddly. The KDoc says onClick is handed to "h_2.b" for the whole row, but the call underneath is androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem. The spacer comment says the width goes "through h_2.k", but the code wraps 8 in ComposeJavaInterop.Dp. The shift comment talks about slot positions "in the h_2.b call". The restart lambda's comment says bit 0 is set "before v1_2.a", while the code passes changed | 1 to RecomposeScopeImplKt.updateChangedFlags. Each of these names maps one-to-one onto a call a few lines away, so I can replace each with the real identifier without guessing.

I am only rewording comments, not restructuring the code. I could spell out fully qualified names everywhere. I prefer the short form the code itself uses in each place, for example DropdownMenuItem or Dp, or RecomposeScopeImplKt.updateChangedFlags where that is how the code is written. That keeps comments short and easy to search for. The numeric explanations stay exactly as they are: the 14/112/896/7168 field masks, the shift by 6, and the bit-0 note. They are already correct against the code. Only the names change.

The same kinds of names appear across the sibling files. In SettingsDropDownMenu, i_2.a and g() stand for DpOffset and rememberedValue(), and Composer.a.a() stands for Composer.Companion.getEmpty(). In ListItemMultiLineCard, ReadyStateContent and TicketListItem, e_2.a_6 stands for Modifier.Companion, and in ListItemMultiLineCard and TicketListItem v() stands for getSkipping(). CountdownButton uses H() where it means getDefaultsInvalid(). I update these in the same pass so the convention is consistent. Each replacement should be checked against the statement the comment sits next to, so no comment ends up naming the wrong API. A few remaining letters, such as "S, c or m" in the ListItemMultiLineCard skip comment, probably need the same look.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the module still compiles with identical code. A search over these component files should also find none of the unclear tokens left in comments. A reviewer reading each reworded comment against its adjacent call is the real verification.